Impression reporting for the more-style list in the template editor sits in a private fragment method, so it cannot be exercised on its own, and any exception from reporting escapes into display. Each position should still be reported once, and a reporting failure must never break the list.

Today `itemShowDetector` passes a lambda to `ItemShowDetector` that calls the private `loadMoreStyleItems`. That method returns early if `pageIds` already holds the position, records it, and then reports `currentTemplates().getOrNull(position)` through `TemplateReporter.showTemplate` with `isCache` and `resultsList`. Nothing catches a throw from the reporter. I am moving this logic into a separate action object that the detector receives, keeping `threshold = 50` and both enabled flags. Construction of the adapter is also going into a provider passed to `lazy`, not an inline lambda.

The action needs the fragment's state. `pageIds` is already public, but `moreStyleAdapter` has to become internal. The check-then-add order stays the same. An index past the end is marked and skipped, as before. `getOrNull` also quietly skipped negative indexes. The new `index < items.size` guard does not check them, so a negative index would throw and be swallowed by `runCatching`. Tests should cover that repeated indexes report once, that out-of-range indexes never report, and that a throwing reporter does not propagate.